The binding classes cast every findViewById result explicitly, such as the ImageView, LinearLayout and Lato text views in ReportProblemDialogBinding. The casts are redundant, and lint and the IDE flag them. The lookups should read cleanly and still behave exactly as they do now.

In the bind method, each view is looked up inside the missingId block with an explicit cast, for example (LatoRegularText) rootView.findViewById(id). A null result breaks out of the block. findViewById is probably the generic form that returns T extends View, so the target type can be inferred from the declared local variable and the casts add only noise. I am dropping them in this file and in the sibling bindings such as NavigationDrawerBinding, ActionDialogBinding and NewProfileBinding, not suppressing the warning. Suppressing would leave the clutter in place across every binding.

Behaviour should not change. The compiler still inserts the checkcast when it assigns the result, so a view declared with the wrong type still throws ClassCastException. The null checks, the lookup order and the break on the first missing id all stay as they are. I still need to confirm that rootView's static type exposes the generic overload, or inference fails to compile. A test should bind a valid layout and get non-null views, and bind a layout with a missing id and get the existing missing-view failure.